WeChat login and VIP payment answers are only handled correctly once. On the login screen, if WeChat is not installed, the "您尚未安装微信" message appears on the first tap of the WeChat button but not on later taps. After a successful WeChat payment, the paid answer seems to stay around, so a VIP screen opened later can close on its own straight away. Each tap and each WeChat answer should be acted on exactly once, and a new screen should start clean.

`LoginRequestBlock` collects `loginState` from the view model's WeChat manager. It resets that manager to `Idle.INSTANCE` only on `WechatAuthSuccess`. An `ErrorState` shows a toast and then stays as the current state. The state is probably a flow that drops an equal value, so a second tap that raises the same error is never delivered, and no second toast appears. `VipPayBlock` never resets at all. A `WechatPaySuccess` or an error stays held by the manager reached through `userSession$delegate` (an unclear name, but it is what this code casts to `WechatManager`). The manager is probably shared beyond one activity, so the next `VipActivity` collects the old success, reloads the user and finishes itself.

My fix is that both collectors emit `Idle` as soon as they see either outcome, before they act on it. The lambda has already captured `state`, so the toast, the backend login and the finish still use the answer that arrived. The `Idle` that comes back through the collector matches none of the branches. I prefer this to clearing the state when the screen is created, because resetting on consumption is the pattern the login success path already follows. It also covers repeated taps within one screen, and not only new screens. The doc comments should say that each answer is acted on once.

The tests should pin down two things. First, two taps without WeChat give two toasts, both with the not-installed text. Second, a paid answer delivered through `WXPayEntryActivity` finishes the paying screen, and a VIP screen opened afterwards loads its list and stays open.